The login screen's click handler is hard to read and maintain because it goes through helper types and methods with unclear short names. Examples are `ht2`, `no2`, `fh2.k`, `e97.b` with a bare numeric argument, and `v97.b`. It is hard to tell what each of the four button actions actually does. I want the handler to use the standard AndroidX, Kotlin and coroutines APIs directly, with exactly the same behaviour as today. This should match the cleanup already happening in the login controller and other screens, so the login flow can be reasoned about and changed safely.

Right now `LoginClickListener.onClick` switches on `action`. Case 0 takes `fragment.googleLogin`, calls `startLogin()`, and watches the result through `e(...)` on an unclear `ht2` type against the view lifecycle owner, wrapped in an `ObserverAdapter`. Case 1 shows the "Login" dialog, starts `SuspendTaskLambda` through `e97.b(ij5.a(viewModel), null, null, ..., 3)`, and clears focus on the binding root. Case 2 builds an empty bundle with `v97.b` over an empty `bn3` array and navigates to the forgot-password fragment with shared-element extras. The default case calls `c()` on the back-pressed dispatcher. When a lateinit-style field is null, each branch calls `fh2.k(name)` and then `throw null`.

None of this is wrong. The problem is that the names hide the intent. `startLogin()` returns live data that gets observed. `e97.b(..., 3)` is a coroutine launch: the trailing 3 reads as a mask saying the context and start arguments take their defaults. So I replace it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so behaviour stays the same. `fh2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the following `throw null` so the compiler still sees the branch end. `v97.b` becomes `BundleKt.bundleOf` over an empty `Pair` array. `c()` on the dispatcher becomes `onBackPressed()`.

I could wrap these in new local helpers, but that just moves the opacity somewhere else. Calling the library entry points directly matches what the neighbouring files are doing. `MomoLoginController` is moving to `MutableLiveData`, `Intrinsics` and `BuildersKt` in the same way, so typing `startLogin()`'s result as `LiveData` lines up with that. I still need to check that `startLogin()`'s declared return type is compatible with `LiveData`, and that `ObserverAdapter` implements `Observer`.

For edge cases, the empty bundle must stay a non-null empty `Bundle`, because the navigation call receives it. The null checks keep their exact property names ("googleLogin", "dialogProvider", "screenNavigator"), since those names end up in the exception message. `dv1`, `cf3.a` and `cf3.d` around the shared-element extras are still unclear. I leave them as they are for now and will look at them separately rather than guess at their meaning here. The imports need the AndroidX, `kotlin` and `kotlinx.coroutines` classes I reference.

A test should pin down each branch. Case 0 observes `startLogin()` on the view lifecycle owner. Case 1 shows the "Login" dialog, launches exactly one task on the view model scope, and clears focus. Case 2 navigates with `R.id.action_loginFragment_to_forgotPasswordFragment` and an empty bundle. The default case triggers back handling. Each missing field should raise an uninitialized-property exception naming that field.